The settings field that holds the chosen HTTP version is called `proxyMode`, yet it is stored under the "httpVersion" key and passed as the version to requests and responses. The misleading name invites misuse. Rename it so the field says what it holds, with no change in behaviour.

Today `Settings.proxyMode` defaults to 1. Its only uses are as an HTTP version: `HttpRequest` and `HttpResponse` take it as the version, `setVersion` is called with it in the plain, SSL and tunnel connections, and `SettingsStore` reads and writes it under "httpVersion" against the `httpVersions` choices. In this dialog it is read from and written to `proxyTypeRadios`, which has two entries. That makes it look like a proxy type. Renaming it to `httpVersion` matches the persisted key, and saved config files keep working because the key string stays the same. Only the Java field name changes.

The rename has to reach every user at once: `Settings`, `SettingsStore`, the connection classes, the crawl threads, `RequestHandler`, `WebAssistantUpdater`, and both places in this dialog, where the radio selection is applied and where the saved settings are collected. The radio array keeps its name `proxyTypeRadios`. It still indexes by the stored value, so a value outside 0–1 would still fail as it does now. A test should check that a saved config round-trips the "httpVersion" value and that a request is built with that version.